Clicks in the game scene are sometimes lost, or they trigger the wrong logic. Mouse handling on the Swing event thread records clicked items into a shared list. The game loop thread reads that list, runs each item's logic, and then clears it. When a click arrives while the loop is working through the list, it can vanish in the clear or break the iteration. Inventory clicks share the same pattern. Every click should be handled exactly once, in order, no matter when it arrives. Level 4's button sequence puzzle depends on this.

Right now gmeClicked and ivtClicked are plain ArrayLists behind static volatile fields. The volatile only covers the reference, not the list contents. The mouse listener adds to gmeClicked on the EDT. The game loop in GameView2 iterates it with a for-each, runs gmeLogik (and the level's gmeLogik for the default item), and then calls clear(). Anything the EDT appends between the iteration and the clear is thrown away. An append during the for-each can also throw a ConcurrentModificationException. The listener also uses gmeClicked.size() == 0 as its "nothing hit, add def" check, so leftover unprocessed clicks from an earlier event suppress the default item.

I'll change both lists to CopyOnWriteArrayList and update the getter and setter signatures to match. Callers of those accessors probably need a check. Adding synchronized blocks around every use would also work, but that spreads locking across the EDT and the loop. A concurrent list keeps the model simple, and click volume is tiny, so copy-on-write costs nothing that matters. The loop then pops each click with remove(0) in a while loop instead of iterating and clearing. A click added mid-loop is processed in the same pass, and nothing is dropped. The listener gathers its hits in a local list, applies the empty check to that, and adds the whole list at once, so the default-item decision depends only on the current event.

One edge case: logic that itself queues clicks gets drained in the same pass. A test should drive a real click sequence, like Level 4's wrong button, then the correct buttons, lever and start, and confirm each press takes effect once.